Sharing a song from the favorites list is broken on current Android versions. The share hands other apps a plain file address, which they are refused, so the receiving app cannot open the song. Favorites should share songs the same way the other share buttons in the app do, so that any target app can actually read the file. Playback from this screen should also let go of its resources properly: a song that fails to load should not leave a half-built player behind, and a paused player should not outlive the screen.

In `FavoritesFragment`, the share click builds its stream with `Uri.fromFile(hold.file)` and sends it with no read grant. Outside the app's own process that file address is refused, which is why the share fails. The other share paths are moving to the app's FileProvider under the "com.zalrefen.sing.fileprovider" authority, so I use `FileProvider.getUriForFile` with that same authority here and add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent. I stay with the one shared authority rather than copying the song somewhere public or going through MediaStore. That keeps every share path consistent and avoids extra copies. I still need to check that the provider's paths cover wherever favorite songs live.

While I'm in this code I'll fix some resource handling. The row binding opens `mediaCursor` and never closes it. Nothing after the visibility toggle reads the row, so I close it there. In the playback routine, the `FileInputStream` stays open after `setDataSource(fis.getFD())`. The player keeps its own reference to the descriptor, so I close the stream right after that call. On an `IOException` the code currently only logs, which leaves an allocated, unstarted player sitting in `player`. I'll release it and set it to null, so the row's listener finds no player and leaves it alone instead of acting on a broken one. The existing pause-time hook only stops a player that `isPlaying()`. A paused player therefore survives leaving the screen, so `onDestroyView` will call `stopPlayback()` whenever `player` is non-null.

A test should check that the favorites share intent carries a content-scheme URI with the FileProvider authority and has the read grant set. It should also read the bytes back through the content resolver and compare them with the song file. Further tests should cover that a failed prepare leaves no player, and that leaving the screen while paused releases the player.